Every screen builds its own full endpoint address as a hard-coded string literal, and the hosts differ from screen to screen even though every path sits under the same v5 shops_info API. Pointing the app at a different backend, or fixing one host, means hunting through many activities and fragments. Endpoint addresses should be defined once so every screen talks to the same configured server.

In StaffInfoActivity, the update, add and delete staff-push calls each assign a literal such as the tui_update, tui_add and tui_del addresses to a local `Url`. That local is logged and then used for the request. Other screens do the same thing with different hosts: login, history, store info and token_up. Nothing ties these together, so a host change is a search-and-replace across the app. It is also easy to miss one, or to leave a log line out of sync with the address actually requested, as could happen in screens that log a literal and pass a second copy to the request.

I'm putting named constants in a single config class, next to UserManager in the config package. Each call site then references the constant. This class would keep the address in one place instead of many. Keeping the `Url` local means the logging and request code stay untouched. For staff info that gives PUSH_UPDATE_URL, PUSH_ADD_URL and PUSH_DELETE_URL. The same sweep has to reach every other activity and fragment, and in the inline cases the log line and the request must use the same constant. The constants need the exact paths (tui_update, tui_add, tui_del) so nothing changes but the host. A simple check would assert that each constant resolves to the expected path under one base address.